When the step that copies an entity row fails (status 1), the procedure records an error but still deletes the original row. That can leave the row neither copied nor kept. The original should only be deleted when the earlier step succeeded, so a failure leaves the data intact.

Inside the loop over cursor 0, the procedure runs statement 1 with the row's keys. It then checks whether dataStore.getStatus(1) equals 1, and if so sets err to 1 and sets errMsg. After that it restores dvoNroVolu and denCodEnti from their saved values and runs statement 2, which deletes the original row keyed by docNro, dvoNroVolu, darNroSequ, denTipEnti and denNroSeqE. That delete does not depend on err, and the existing comment even says so. So a failed statement 1 still removes the source row.

I'll wrap the delete in a check that err is 0 and correct the comment to match. The loop still restores docNro and calls readNext(0) either way. I'm keeping the existing err flag rather than reading getStatus(1) again, because the keys are restored in between and err is already the recorded outcome.

One thing to watch is that err is never reset inside the loop. After one failure, every later row in the same run keeps its original too. That is probably acceptable, but I still need to check how callers treat err and errMsg.

A test should show two things: when statement 1 fails, the original row is still there and err is 1; when it succeeds, the row is deleted.